On the login screen, ticking "show password" swaps the password field to an input type with no text class, so it stops being an ordinary text field that the keyboard can type into. Login also saves the password even when "Remember password" is left unticked. Showing the password should keep it a normal text field, and an unticked "Remember password" should leave no password stored.

In LoginActivity, the cbShowPassword listener sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. A variation with no class bits gives a class of zero, so the field is no longer a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows and the class stays text. A second problem is in the login success path. It calls savePassword whenever !codeLogin holds and never looks at cbRememberPassword, so it should also require that box to be ticked. ResetPasswordDialog has the same missing class bit in its DigitsKeyListener getInputType, and I'll fix that there too.

In the existing password-login test I'll tick cb_show_password after typing. Then I'll check that the et_password input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which catches the zero class. After logging in with "Remember password" unticked, I'll assert that the "user_session" preferences hold no "password" entry. That assumes this is the key savePassword writes, which I still need to confirm.